The register screen builds its own outer frame. It inflates the pay frame layout, puts its content into that frame's scroll view, wires up its own back button and sets its own "注册账号" title. To make this work it switches off the title and scroll handling that TwFrameInnerView already provides. The reset-password and bind-phone screens carry the same copied boilerplate. The register screen should instead rely on the shared inner-view frame for its title bar, back navigation and scrolling, and only supply its own content and title text. Each screen would then look and behave the same without repeating this code.

Right now getBaseView in TwInnerRegisterView inflates tw_pay_frame. It finds tw_frame_scroll in that frame, clears it and adds the tw_register content, then returns the whole frame. initChildView then looks up tw_title_bar_button_left, attaches a listener that calls TwChangeCenterView.back(getContext()), and sets tw_title_bar_title to "注册账号". initVariable sets isTitleVisible and isScrollView to false. As I read it, that turns off the base class's own title bar and scroll wrapping so the page's private copy of the frame can take over. So the same frame exists twice as a concept, and three inner views each hand-build it.

The base class already has flags for a title and a scroll container, and it probably has a title text field too. So the cleaner path is to let it do that work. getBaseView returns only the inflated tw_register layout. initVariable sets mTitleText to "注册账号" and leaves isTitleVisible and isScrollView at whatever defaults the base class uses. I still need to confirm in TwFrameInnerView that those defaults are true. I also need to confirm that its built-in back button really calls TwChangeCenterView.back, or the back behaviour changes. After that, mFrameView, mScrollView, mTitleLeftButton and mTitleTextView are dead, and so are the ScrollView and TextView imports in this file. initChildView now receives the content view rather than the frame. The form lookups (account, password, agree checkbox and the rest) live in tw_register, so they still resolve.

The same rework applies to TwInnerResetPasswordView with "重置密码" and to TwInnerBindPhoneView with "绑定手机". Bind-phone keeps its TextView import because mTipsText still uses it. A test should open the register page and check three things: the title reads "注册账号", the back control returns to the previous view, and the form scrolls on small screens.